Robolectric tests that load images are flaky: Glide keeps its state from one test to the next, so an image still loading when a test ends can block or delay later loads of the same image. Each test should start with a fresh Glide.

The test server setup starts the stub server and sets the dh.server system property, but it does nothing about Glide. Glide is a process-wide singleton that survives across Robolectric tests. If a test finishes while a picture is still loading, that pending request stays in Glide's engine. A later test asking for the same picture probably gets attached to that stale job and never completes, so the result depends on test order. The fix is to reset Glide at the point every test already goes through, right after the server URL is set.

Glide.tearDown is not public, so I call it through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed method fails loudly instead of the reset being skipped without notice. Another option is a separate rule in every test class, but that would touch many files. To check the fix, run two tests that load the same URL, where the first ends before its load finishes, and confirm the second still loads.